The freestyle editor's layer listener no longer matches what the freestyle view reports. The view signals layer taps, layer selection, cleared selection and photo adds and deletes under names the listener lacks, and nothing tells listeners about a new layout. Callers need one consistent callback set.

Right now FreestyleLayerListener declares onLayerAdded, onLayerRemoved, onSelectionChanged, onSelectionCleared and onSizeChanged. FreeStyleView, meanwhile, calls onLayoutClicked, onLayoutSelected, onLayoutUnselected, onPhotoAdded and onPhotoDeleted on its operateListener. The listener type is probably this interface, so the two have drifted apart and the callbacks cannot line up. I'd rather reshape the interface around the events the view actually fires than bolt the old names back on. That gives a tap on a layer, a layer taking the selection, and the selection clearing. Add and delete collapse into one photos-changed callback, because listeners only need to refresh in both cases.

The view also has a relayout path that ends in loadBitmaps(true) without telling anyone, so I'll fire a layout-changed callback there. When the selected layer is deleted, the view nulls currentLayout and reports the cleared selection before loadBitmaps and the photos-changed call, and that order should hold. Every class that implements this listener still needs a look and an update. A test should check that a down on a layer reports the selection and a down on empty space clears it. It should also check that deleting the selected layer reports the clear and then the photos change, and that a relayout reports the layout change.